Spending XP on a unit order in PageUnita behaves on its own, apart from spending XP on speeding up a production order or hiring an official in PageGestioneElemento. PageUnita reads and subtracts "puntiXP" itself and builds its own "not enough XP" dialog. That dialog's text is a copy of the one in PageGestioneElemento. The "is there enough XP, then deduct it" rule and the insufficient-XP message should work the same way on every screen. Then a later change to the cost check or the wording cannot leave the two screens out of step.

PageGestioneElemento has two instance helpers. pagaXP(costo) reads "puntiXP" through appSettings. If xp is below costo it returns false and pays nothing; otherwise it deducts and returns true. mostraXPInsufficienti() shows an OkDialog with Messaggio_Store_SpiegazioneXP, with _TITOLO_ replaced by Generatore.generaTitolo. PageUnita.ordinaUnita repeats the same read, compare and write on u.costo, and its click handler builds the same dialog inline. The logic is the same, but it lives in two places.

The helpers are instance methods that read the activity's context field, so PageUnita cannot reach them. Both activities extend CulturaAppCompatActivity, so moving the helpers up into that base class could work. But they are specific to these management screens, so I prefer making them static on PageGestioneElemento and passing the Context in explicitly. Every call site needs the extra argument: the acceleration dialog's positive button, accelleraOrdine, and the official-selection adapter's onClick. In those callbacks, context is probably the enclosing activity's field, so behaviour should stay the same. In PageUnita, ordinaUnita calls PageGestioneElemento.pagaXP(u.costo, context) and the button calls mostraXPInsufficienti(context). The Generatore and OkDialog imports in PageUnita are then unused and should go.

One edge case: the comparison stays strict (xp < costo fails), so an order that costs exactly the XP on hand still succeeds and leaves zero. A test should check both sides of that boundary through the shared helper, and that nothing is deducted on failure. It should also check that ordering a unit with too little XP shows the same dialog text as a failed acceleration, and that the unit order does not go ahead.